The order-detail fetch builds its RxJava chain with unclear method names (M4, Y2, H4, Schedulers.e(), AndroidSchedulers.c()) unlike the other models. It should read and build like them, doing network work off the main thread and delivering results on it.

Right now fetchOrderDetail posts the order number as JSON through confirmReceipt. It then chains M4(Schedulers.e()), Y2(AndroidSchedulers.c()) and H4 with a ResultSub<ResultBean>. The meaning of these names is unclear. The likely intent, which fits OrderListModel and MineRepository, is to subscribe on the io scheduler, observe on the Android main thread, and subscribe. The new AddressRequest and PreviewModel already use the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe form, so I'm bringing this call in line with them. I considered a shared send helper like the one in AddressRequest. I'm not using it, because this callback has its own contract: on a network failure it toasts the message before the callback runs, and onSuccess fires only when the reply's success flag is set. The subscriber body stays as it is.

I still need to check that this file's Schedulers and AndroidSchedulers imports resolve to rx.schedulers and rx.android.schedulers, and how ApiClient is imported. A test should pin down that the callback runs on the main thread. It should also check that an unsuccessful reply never reaches onSuccess, and that a network failure shows the toast before the callback.